Across the Navisphere UI panels, fonts are built with a bare 0 for the style argument. It works, but a reader has to know that 0 means plain. Fonts should be created with the named plain style everywhere, including in NavStoragesystemSnapshotPanel's shared fonts and button font. No visible rendering should change.

In NavStoragesystemSnapshotPanel, the constructor sets font and fontTlBorder, and btnPanel builds buttonFont. Each is a Font with the family from the Navisphere.FONT1 property, style 0 and size 11. The literal 0 is the value of Font.PLAIN, so the behaviour is fine. The problem is readability and consistency. Some spots in the project already pass Font.PLAIN, for example a label font in NavConfigWriteIntentPanel. Others pass 0, so the same intent is written two ways. I'll pass Font.PLAIN in all three places and keep the family lookup and the size of 11 unchanged. That leaves the rendered fonts identical.

This is not local to one panel. The same 0 appears in many panels and table-header setups, at sizes 11, 12 and 14. Where a class uses fully qualified java.awt.Font, the constant needs the qualified form too. Because the values are equal, there is nothing behavioural to test. The check is that everything compiles, Font is imported where the short name is used, and a grep finds no remaining Font constructors with a literal 0 style.